Several "get property" responses build their string lists by dropping any null or empty entry: the unit strings, the descriptions, and the table-dot-tag names. When some items have no value, the string list comes out shorter than the errors array, and every later entry moves forward. The receiver then pairs strings with the wrong items. Each response should carry one string entry per requested item, in the same order as the errors. An item with no value should appear as an empty entry, so clients can match every string to its item by position.

Right now msgGetUnitsPropRespFields, the descriptions builder around the descs loop, and msgGetTableDotTagsPropRespFields all follow the same pattern. They loop over the input String array and add a GBK-encoded ByteString only when the string is non-null and has length greater than zero. The comments even admit it: the unit list "may hold fewer entries than errors", and later tags "move forward relative to errors". Once anything is skipped, the repeated field stops lining up with errors (and probably with lens, though I haven't checked that it is per-item), so a client that indexes by position reads the wrong unit, description or tag.

The simplest fix is to keep the loop but never skip. A non-empty string still gets encoded with GBK as before, and a null or empty string becomes ByteString.EMPTY. That keeps the list length equal to the input array length. I'm not adding a separate presence flag or changing the proto, because the message already has a positional list that sits beside errors. Padding with empty bytes keeps the wire format the same and only fixes the count.

Some things stay as they are. The `length != 0` guard is unchanged, and so are the encoding and the method signatures. A zero-length input array still yields an empty list. I'll rewrite the three comments so they describe the new behaviour. Before relying on this, I need to check a few things: whether any reader of these responses counted on the short list, whether `size` or `count` assumes non-empty entries only, and whether any other builder in this class has the same skip pattern. A test should pass an array that mixes null, "" and real strings. It should assert that the resulting units/descs/dotTags list has the same size as the input, that empty ByteStrings sit at exactly the null or empty positions, and that the real strings decode back through GBK at their original indices.